Someone who signs in with LINE or Google for the first time gets a new account that has no password. Nothing today checks what happens if they later sign out and try to log in with that account's email address and a blank password. A blank password should never match a missing one. It should be refused the same way a wrong password is, with the usual message showing the remaining tries, and the user must stay signed out. This matters because otherwise anyone who knows the address of a third-party account could get into it.

The existing Google case in the third-party login test signs in a new user, takes a screenshot of the device list, and checks that the stub server keeps "ann@example.com" bound to "g-ann". That is where coverage ends. The test never looks at the password route into the same account. An account created through third-party sign-in has no password at all. Whether a blank entry gets through probably depends on how the stub server's ServerState compares an absent password, and on what the client sends when the field holds only whitespace. I still need to check both before changing anything.

I want the refusal to come from the server's normal wrong-password path, not from a special client-side block. That keeps the message honest: the user sees SRC_login_wrong_password_enter formatted with the remaining tries, and a failed attempt counts against ServerState.PASSWORD_TRIES like any other. If the client checked for a blank field on its own, it would show some other message and skip the try counter. It would also leave the server accepting a blank password for any client that bypassed that check. Whatever other files need changing, this test should pin the visible behaviour rather than the implementation.

For the test, I extend the Google scenario instead of starting a fresh one, so the password-less account is the one created there. To sign out, I clear the access token through UserCache and relaunch SplashActivity, which should land on MainLoginActivity. I type the address into email_or_phone_edt and tap login_tv to move on to OverseaLoginNextActivity. I enter a single space rather than an empty string, because the OK button may do nothing with empty text, and whitespace is the more likely slip. It also checks that trimming on either side doesn't turn it into a match.

The test then waits for a CommonTipDialog and checks its content text exactly. The expected value is the wrong-password string with PASSWORD_TRIES - 1, which proves this one attempt was counted. Finally, it checks that the access token in UserCache is still empty, so no session was quietly created behind the dialog. I also update the class comment to say that such an account has no password and a blank one is refused. The WeChat note stays as it is.